The unit companion type is named as if it were a UI widget grouping, but it is really a mount carrying several units, with a rider, seats and a rider count. The packet that updates that count calls a method named like an idle-state query. These names mislead anyone reading packet handling. Rename them to say what they mean, without changing behaviour.

In the dispatcher, packets 201330694 and 201330695 look up a Unit by id and give it a fresh companion, built with init from a UTF string or with load from the stream. Packet 352325632 does the same for the player through load. Packet 352325633 reads an id and a byte and, when the unit and its companion both exist, passes the byte to isIdleState. That name reads like a boolean query, but the call is made for its side effect with a byte argument. It probably stores what the class calls selected, the number of riders. The class fields owner2, count and selected are just as opaque, and nothing in them says that owner2 is the rider placed in children at index 0 or at hold.

I am renaming the type to Vehicle and the method to setRiderCount instead of adding a wrapper or alias. A wrapper or alias would leave two names for one thing. A rename only works if every reference changes together. That means the companion field and the instanceof checks in Unit, drawComposite and its caller in GameData, and the construction sites in GameLogic. Behaviour should stay the same, including the null guards on unit and companion. A test should check three things: these packets still attach a companion whose children hold the rider, the byte packet updates the rider count, and an unknown unit id is still ignored.